The crop preview and crop dialog still depend on separate helper classes for image utilities, rotation state and EXIF handling. These helpers are being consolidated, so both files need to read rotation state and apply EXIF rotation from the consolidated utilities.

Right now BrochureImageCropPreview imports BrochureUtils from the utils package. When it turns the crop rect back, it checks ImageRotationState.isUpright and, if that is false, uses ImageRotationState.rotationDegrees in place of imageRotation before calling rotateRect with the negated angle. ImageCropDialog similarly calls ExifUtils.rotateBitmapByExif after decoding a scaled file. I am pointing the plain BrochureUtils import at activity.tasks. Rotation state and EXIF rotation now come from app.brochure.BrochureUtils, which shares the simple name, so I am writing that one fully qualified instead of importing it.

The logic stays as it is. The same upright check still decides whether rotationDegrees overrides imageRotation, and the flipRect and rotateRect order is unchanged. I still need to check that activity.tasks.BrochureUtils provides flipRect, calculateSampleSize and decodeScaledFile with the same behaviour. I also need to confirm that isUpright and rotationDegrees are static fields on app.brochure.BrochureUtils. A test should check that a non-upright image still yields the same crop rect, and that an EXIF-rotated file still decodes upright in the dialog.